In the devices screen, approving or rejecting a pending device can fail when the server has already written that MAC address into the whitelist table as pending. The user then gets an error toast and the device stays stuck in the pending list. Approval and rejection should go through whether or not a whitelist row for that MAC already exists.

Both the approval and rejection paths build a whitelist entry (authDevice or rejectedDevice) and call whitelistDao.insertDevice. Only after that does pendingDeviceDao.deletePendingDevice run. The server can already have written a row for that MAC, marked as pending. In that case the insert probably throws on the primary key conflict, unless insertDevice uses a REPLACE strategy, which I still need to confirm. When it throws, the delete is skipped, the catch shows the error toast, and the device can never leave the pending state. I want to keep the current ordering, because a failed write should still leave the pending row alone.

The fix is to look the row up with getDevice(macAddress) and call updateDevice when it exists, otherwise insertDevice. I could switch the insert to a REPLACE conflict strategy instead, but replace deletes and re-inserts the row, and any other caller of insertDevice probably relies on the current behaviour. I also need to confirm that getDevice and updateDevice exist on the whitelist DAO, and add them if they don't. Tests should cover approving and rejecting a MAC that already has a whitelist row: the row should end up with the new status and the pending entry should be removed. A separate test should check that the plain insert path still works.